On the RAM "fake boosted" result screen, events from the billing view model do not lead anywhere. The VPN offer, limited VPN offer, review dialog and feature shortcuts fail to open. Each event should trigger its intended navigation so users can move on from this screen.

RamFakeBoostedFragment subscribes to getViewModel().events with FragmentStateObserver using kind 27. That class dispatches on kind. Whatever it does for 27, it is probably not handling a BillingViewModel.Event for this fragment, so event emissions are either misinterpreted or dropped. I still need to check what its branch actually does. The navigation logic belongs with FragmentEventObserver, which this fragment already uses for its view state under kind 24. I'll route this screen's events through a kind 27 branch there. That branch casts the owner to RamFakeBoostedFragment and handles each event. ShowVpnOffer and ShowAlvaNo navigate to the VPN offer and limited offer actions with source "screen_ram_boosted". ShowReviewDialog navigates to the event's destination. GoToFeature pops the result screen first and then opens the feature with an "appFeature" parcelable. Any other event is ignored.

I'm not adding a new observer class, because the shared kind-switch observer is the existing pattern. Kind 28 in FragmentEventObserver also gets RamRecentlyFragment's view-state rendering, so the kind numbers must line up with each caller. The binding stays on getViewLifecycleOwner(). Tests should emit each event and assert the destination id and the source argument. For GoToFeature, they should also check that the back stack is popped before navigation and that an unhandled event causes no navigation.